The photo gallery listing can show picture captions and group texts in the wrong language. The language filter in its query does not group its conditions the way it reads. The gallery admin code also has two cleanup problems. If a form-to-entity copy fails, the Czech converters stay registered and affect later conversions. When an upload is written to disk, the streams are not closed reliably: a failed write leaks the output stream, and the input stream is never closed. I want the listing to show only texts in the requested language, or entries with no language, and I want these resources released on every path.

The listing query in FotogalerieDelegate left-joins and fetches groups, images, group texts (skupinaFotogalerieJazs) and image texts (obrazekJazs). It then filters with "skupinaFotogalerieJaz.jazyk.id = :localeId or skupinaFotogalerieJaz.jazyk.id is null and obrazekJaz.jazyk.id = :localeId or obrazekJaz.jazyk.id is null". In HQL, as in SQL, AND binds tighter than OR. So the clause really means three alternatives: the group text matches, or the group text is null and the image text matches, or the image text is null. A row with a matching group text passes whatever language its image text is in. That is how foreign captions get into the fetched collections. The intent is plainly two independent conditions. Each joined text table must either match the locale or be absent because of the left join. Wrapping each pair in parentheses says exactly that, and the rest of the query stays as it is: the order by and the named :localeId parameter.

One consequence needs a clear head. With the grouping fixed, a group or image that has texts only in other languages yields no row that passes. Its rows drop out of the fetched result instead of showing foreign text. Rows with no text at all still pass through the "is null" branch. I accept this because it is the documented intent. A test should include such data so the behaviour is pinned rather than surprising.

Next, the converters. Every BeanUtils.copyProperties call in this class sits between ConvertService.registrujCeske() and ConvertService.odregistrujCeske(). Nothing protects the second call. If the copy throws, for example on a conversion failure, the exception goes to the surrounding catch and the Czech converters stay registered. Later copies anywhere in the application may then parse and format with Czech rules. Putting the copy in try and the unregister call in finally keeps the pairing on every exit. It also leaves the existing catch blocks and messages untouched. I thought about moving register and unregister into a helper that takes the two beans. That would touch more call sites, though, and an inline try/finally keeps each method readable on its own. I apply it to all three copies in this class: loading the form, creating a new gallery and updating an existing one.

In zapisSoubor, the FileOutputStream is closed only on the success path. The InputStream from file.getInputStream() is never closed at all. An IOException partway through the loop leaks the output file handle, and every call leaks the input. Opening both in a single try-with-resources closes them in reverse order whether the loop ends normally or throws. The outer catch still turns an IOException into false, and success still returns true, so callers see the same contract. The path is still built from umisteni, File.separator and soubor as before.

The same two patterns exist in other delegates. UpoutavkaDelegate and FotoAdmUzivatelDelegate copy forms between the same register and unregister calls, and UpoutavkaDelegate has its own zapisSoubor with an unclosed stream. They should get the same treatment. Comments there that describe the old leak, or that claim things which no longer hold, need rewording so they stay accurate.

For tests, I want one that builds a gallery with texts in two languages plus one row without any text. It should then check that the listing for one locale contains only that locale's texts or no text. A second test should force copyProperties to fail and check that the Czech converters are no longer registered afterwards. A third should check that zapisSoubor still returns true and writes the full content, and that it returns false when the target cannot be opened.